The shared logging utility is being renamed from Logger to AppLogger. ShareDialog2 still imports and calls Logger, so it will no longer compile. Move it to AppLogger like the other call sites, so the project builds and the QQ-install check still logs as it does now.

ShareDialog2 imports com.zallarix.util.Logger. Its only use is in the QQ install check. That check calls getApplicationInfo for "com.tencent.mobileqq". When the call throws NameNotFoundException, it logs through Logger.logDebug with the "HomeActivity" tag, guarded by Logger.isDebugEnabled, and then returns false. The logger class is being renamed to AppLogger across the codebase. QqShareChannel, MainTabBarView, UploadImageItem, WeChatShareChannel and PermissionRequester are all moving over the same way. So this file's reference has to follow, or it won't compile.

I'm doing a straight rename rather than keeping a Logger alias, because every sibling call site is being rewritten directly. The method names stay the same: isDebugEnabled and logDebug. The tag and the return values also stay the same, so the behaviour shouldn't change. I should search for any remaining Logger references in files I haven't touched. The most useful check is a build. A quick test with QQ uninstalled should show the method still returns false.